Heartbeat tips (no-game notices, countdowns, pending messages) need to appear as dialogs over whatever screen the player is on. Today the SDK session cannot tell which activity is in the foreground, and it offers no simple way to get the current game's id. Both are needed so tips show on the live screen.

Right now `OperateSession.init` only stores the application context and the `OperateConfig`. Nothing tracks activities. The heartbeat tip code has to build an `AlertDialog`, and that needs an Activity, not the application context. So I'll have the session own an `ActivityMonitor` that registers lifecycle callbacks on the `Application`. It holds a weak reference to the last resumed activity and clears it on pause. Keeping it on the session, rather than having each caller register its own callbacks, gives one shared source. The heartbeat task can then reach it through `getInstance().getMonitor()`.

`init` can be called more than once. Before creating a new monitor I stop the old one, so callbacks don't pile up. The cast to `Application` relies on `getApplicationContext()` returning one, which is the normal case. `getGame` returns null until a config exists, and otherwise wraps `config.getGid()` in a `GameInfo`. A test should re-run `init` and check that only one set of callbacks stays registered. It should also check that the foreground activity is null after that activity pauses.